The helper that game code calls to store login and role data writes into SdkSettings fields whose names have nothing to do with their contents. Role id goes into gameId, role name into appId, role level into pendingOrder, and the user's token into nickname. The saveUserInfo parameters are named just as misleadingly. Comments are the only guide to the mapping, and reading the settings or adding a field invites mistakes. Each value should be kept under a name that says what it is, and the data uploaded to the server should stay exactly the same.

setRoleData stores the role id with setGameId, the role name with setAppId, the level as a string with setPendingOrder, the server ID with setPlatformId and the server name with setServerId. A comment warns that the server upload reads these fields. saveUserInfo is worse. Its parameters are named token, logindata and nickname, but per its Javadoc they carry the UID, the token and the user name. It stores them with setUserName, setNickname and setRoleId, the real-name flag with setPayEnabled, and the age with setRetryCount. setSdkFlags toggles setAutoLogin, and isUserInfoValid checks getUserName, which actually holds the UID. Nothing here is broken at runtime. The trouble is that no name can be trusted.

Swapping only the labels in this file would not help, because the mismatch lives in SdkSettings itself. So I'm renaming its fields and accessors to match their contents: userId, token, nickname, roleId, roleName, roleLevel, serverId, serverName, idVerified, age, logEnabled, appId and appKey. Then I'm pointing this helper at them. I keep saveUserInfo's parameter order and rename the parameters to userId, token, nickname, realnameflag and age, so existing callers keep passing the same values in the same slots. I also drop the mapping explanations from the comments, since the names now say it.

The risky spot is reuse of names that already existed with another meaning. serverId used to hold the server name and now holds the server ID. nickname used to hold the token. roleId used to hold the user name. appId was a String holding the role name and becomes the int app id. payEnabled changes meaning too. Every reader of these getters has to move in the same step, or values get swapped quietly instead of failing to compile. The request query builder is one such reader: user_id, usertoken, nickname, role_id, role_name, role_level, area_server_id and area_server_name must each still receive the same value as before. The safety signature and the voucher sign must keep hashing the same inputs in the same order. I still need to check each remaining caller of these accessors and the handling of restoreState. There, which fields survive a rebuild must not change.

A test should call saveUserInfo and setRoleData with distinct values and build the request query. It should then assert that each key carries the value the old mapping produced. It should also check that the signature input string is unchanged, and that isUserInfoValid is false for a null or empty user id and true for a non-empty one.